The two-argument WandService method that puts a fresh stack of any item into the player's first empty slot is named as if it only handled wands. It is already used for other bound items, such as the guide book, so the name misleads callers. Rename it to describe what it really does, with no change in behaviour.

In BoundItems, the recall path hands out a new copy through WandService.giveWand(player, item) in two places. One is when the inventory is full, which is checked with a negative result from the free-slot lookup. The other is when recallOne fails. The item there can be any bound item, not only the wand. WandService uses the same overload to hand out MOONLIGHT_GUIDE_BOOK. Its doc comment already describes the general behaviour: it puts a new stack into the first empty slot and returns false when the inventory is full. So the two-argument form gets the general name giveItem.

I keep the one-argument giveWand(Player) as a wand-specific convenience that delegates to giveItem. Every call site of the two-argument overload has to be updated. That means both returns in BoundItems, plus the guide-book call and the one-argument giveWand in WandService. Any callers elsewhere in the project still need a look, since a missed one will not compile.

Behaviour stays the same: GAVE versus NO_ROOM still follows the boolean return. There is no new logic to test. It is enough that existing recall tests still pass after the rename.